The Google Fit remote class gets the signed-in Google account through a helper whose class name, `a_2`, says nothing about what it is. Each of the four entry points (the three read methods and `getAccessToken`) repeats this lookup, so readers cannot see from the code that it asks Google Sign-In for the last signed-in account. It also does not line up with the rest of the codebase, which is moving to the real library names. I want these calls to use the proper Google Sign-In API names, with no change in behaviour.

Right now each of the four methods does the same thing. It calls `com.google.android.gms.auth.api.signin.a_2.a(context)` to get an account and throws `k8.b_2(Status.p)` if that is null. It then calls `a_2.b(account)` and throws the same error if that returns false. The three read methods do this inside `withContext(appCoroutineDispatchers.io)`. `getAccessToken` does it on the caller's dispatcher and returns `account.m`. The class name `a_2` is unclear, and the static lookup that takes a context and returns a nullable account is really `GoogleSignIn.getLastSignedInAccount`. The other files in this effort do the same kind of renaming: data binding tags, `TextViewBindingAdapter.setText`, Retrofit annotations and Dagger interfaces. This file should follow.

I am only changing the class and method names at the call sites. I will point `a(context)` at `GoogleSignIn.getLastSignedInAccount(context)`. I will point the permission-style check at `GoogleSignIn.b(account)`. I am keeping the method name `b` because its proper name is unclear to me, and guessing wrong would break compilation. I could pull the repeated lookup into one shared helper. I will not do that here, so the rename stays mechanical and easy to review. Dispatchers, the thrown error and the returned field all stay exactly as they are. `k8.b_2`, `Status.p` and `account.m` also stay as they are. Those names are unclear too, but changing them belongs in separate work.

The main risk is that the class I now reference must really provide both `getLastSignedInAccount` and `b`. I still need to check that the Google Sign-In dependency on the classpath exposes those names, or the build fails. Other code that calls `a_2` probably needs the same update. A test should stub the sign-in lookup and pin down three cases. A null account throws the `Status.p` error. A failed check throws the same error. A valid account lets `getAccessToken` return the token field and lets the read methods go on to their queries.